The "more results" screen breaks when the device rotates or when Android restores the app after killing its process. The list of nearby places has to come back, and tapping a row still has to return the choice to the address screen. Today the restored screen is not built correctly, so users lose their search results and cannot pick one.

Today MoreResultsActivity passes savedInstanceState to super.onCreate and adds MoreResultsFragment only when that bundle is null. On recreation it relies on the fragment manager to restore the fragment. But MoreResultsFragment.newInstance takes the address model and the activity directly, so the fragment gets its arguments through its constructor. A fragment rebuilt by the framework from saved state is made without them, so it probably has no model or host to report back to. Moving everything into a Bundle would mean making the model parcelable, which is a larger job. Passing null to super.onCreate is simpler: the framework restores no old fragment, and the activity always builds a fresh one. It picks initAddressModel or destinationAddressModel from the intent's "type" extra, as it does now.

The cost is that no fragment UI state survives. The list has to be loaded again each time. A Robolectric test should cover three paths. First a normal setup, then a new activity set up from a saved bundle, which stands in for the ended process. Last a recreate. Each should show list rows, and clicking a row should finish the activity with result code 37.